When a location fix fails, the stored coordinates get overwritten with the failure placeholder value. On the next start, onCreate then reads that junk instead of the last good position. A failed fix should leave the previously stored coordinates unchanged.

Right now onReceiveLocation copies whatever the BDLocation reports straight into the static LocationInfo fields. After that it stores getAddrStr into locationFailedText. On a failed fix the location answers Double.MIN_VALUE for its coordinates, and that value replaces a good earlier position. onCreate checks those fields on the next start, so one bad callback wipes out the last usable location.

I'll guard the two coordinate writes so they only happen when neither getLatitude nor getLongitude equals Double.MIN_VALUE. If either coordinate is the sentinel, both are skipped, so the stored pair never ends up half-updated. Checking the fix type would be another option, but comparing against the sentinel ties the guard directly to the values being stored.

The locationFailedText assignment stays unconditional, so failure text still comes through. The way getLatitude and getLongitude are assigned to the longitude and latitude fields is kept as it is and still needs a separate look. A test should check two things: a callback carrying Double.MIN_VALUE leaves the earlier LocationInfo coordinates untouched, and a normal fix still updates them.